The background task that produces the Mahila Samman Savings Certificate report tables, charts and shared report files has the generic name ReportTask. Other report tasks in the same package carry names that say which calculator they serve, such as InflationReportTask and IncomeTax2025ReportTask. Please give it a name that identifies it as the Mahila Samman report task, so readers can tell which screen it serves. Behaviour must stay exactly the same.

Today ReportCallback's cases 8, 9 and 10 cast target to ReportTask to reach its activity. Case 8 fills reportTable and summaryTable, case 9 builds the pie and line charts, and case 10 shares the reports under the title "Mahila Samman Savings Certificate Reports". The class itself holds a MahilaSammanActivity, an hy result, a Handler and an int type. Every task class next to it names its calculator, so ReportTask is the odd one out and reads as if it were shared. I am renaming the class and constructor to MahilaSammanReportTask and leaving its fields and constructor arguments as they are. Keeping the old name alongside the new one would only keep the confusion, so I am not adding an alias.

Every reference has to move with the rename. That covers the three casts here, the constructor calls in DepositClickListener (mode 0) and ExecutorClickListener (mode 3), and in j_2 the import, the cast in case 21 and the two executors for modes 1 and 2. Any missed reference breaks the build, so compiling checks most of this. I should still search for the name in strings or reflection. A test should confirm that the callback cases still reach the activity through the renamed type.